The chart test classes each carry their own copies of the same real-time helpers. These are the helper that dispatches a single-finger touch and lets the chart threads settle, the loop that idles the main looper until a condition holds or 30 seconds pass, and a sleep wrapper. The copies have already drifted: their names differ (await, awaitTrue, waitFor), and so do their signatures and how they sleep. I want one shared set of these helpers that every chart test uses. Then a fix to timing or settling only has to be made once, and the tests behave the same way.

Right now the main-screen chart test defines a static touch(View, action, down, x, y). It takes SystemClock.uptimeMillis(), builds a MotionEvent with the given down time (or now when down is 0), dispatches it, recycles it, sleeps 30 ms and calls ChartThreads.idle(). It also has awaitTrue, which loops for up to 30 seconds asserting "timed out", idling the main looper and sleeping 20 ms, plus a pause that wraps Thread.sleep and turns interruption into an AssertionError. GraphSurfaceViewTest has an instance touch with the same body and its own await. CalendarFragmentTest has a private waitFor that throws InterruptedException and inlines its own try/sleep. ChartThreads already has a private sleep wrapper for its retry and settle loops.

The cause is simple. These helpers grew up inside each test because each one needed to drive the chart's real threads on the wall clock. Nobody pulled them together. The risk is that a tweak to the 30 ms pause or to the settle step lands in one copy and not the others. I would then have tests that disagree about when the chart is "settled".

ChartThreads is the natural home. It already owns idle() and the knowledge of when the chart's threads are sleeping or done, and it already has a sleep wrapper. I'll make that wrapper public as pause and switch its internal calls to it. Next to it I'll add public static touch and waitFor, keeping the bodies exactly as they are today: the same 30 ms pause, the idle() call, the 30 s deadline, the "timed out" message and the 20 ms polling. That way no test changes its timing. ChartThreads will need the JUnit assertTrue and Robolectric shadowOf imports, along with Looper, SystemClock, MotionEvent and View.

I considered a shared abstract base test class. The tests already differ in setup, though, and static helpers imported statically are lighter and fit how ChartThreads is already used. I'll take the name waitFor because CalendarFragmentTest already uses it. It also doesn't clash with the main-screen test's await(Predicate<Bitmap>), which stays as a thin wrapper calling waitFor on frame(). GraphSurfaceViewTest keeps its one-line instance touch so its call sites stay short, and that now delegates to ChartThreads.touch with graph.

A couple of edge cases need care. The shared waitFor must not declare InterruptedException, because the lambdas in the callers don't expect it. pause already converts interruption into an AssertionError, so waitFor can call it without a throws clause. The down == 0 convention for "start a new gesture" has to be preserved exactly, because the main-screen test nests touch calls to build a down/up pair for the camera tap. CalendarFragmentTest's multi-pointer dispatch stays local, since it builds events with pointer properties. Only its sleep switches to ChartThreads.pause(30).

After the move I have to clean up the imports. SystemClock and BooleanSupplier go from the main-screen test, and BooleanSupplier goes from the other tests. I also need to check whether Looper, shadowOf and assertTrue are still used where they remain imported. This is a pure refactor, so the existing chart tests are the check. The panel showing and hiding on press and release, the screenshot dialog and PNG, the moving-average thickening, and the DataPoint and "stop" callbacks should all pass unchanged, with the same timeouts.